The video file recorder compares media and audio types against bare numbers like 80, 78, 79 and 10. Readers cannot tell which codec each number means, and the misleading "aac" note beside the value 10 in the video mapping makes it worse. It is also easy for these numbers to drift from the codec definitions used elsewhere in the app. The recorder should refer to codecs and audio formats by their shared names. Recording behaviour must stay exactly the same, so existing recordings and scale recordings are unaffected.

In videoType, the recorder maps incoming media types to container format codes using raw numbers. It maps 80 to 13, 78 to 1 and 79 to 12, and passes 10 through as 10 with an "aac" comment. useFFmpegRecorder sends 80 and 78 to VideoFileScaleRecorder and everything else to VideoFileScaleJpgRecorder. The audio path resamples with G711Resample16kTo8k only when audioType is 10. The AVFrames comment says flags value 10 is AUDIO_16K_16BITS_MONO, so that comparison is really about 16 kHz mono audio, not AAC. None of this is visible from the numbers themselves.

I want to replace each literal with a named constant and leave the logic as it is. Incoming types should use the AVFrames codec constants (HEVC, H264, MJPEG, IJPG, and AUDIO_16K_16BITS_MONO for audio). Output codes should use the AlarmUtil TCMEDIA video constants, so I need to import AlarmUtil. The same clean-up fits YuvDecoder's check against 13 for HEVC and the literal in getAudioSample. I am not adding a lookup table or an enum, because the if-chain is short and other code already compares against these constants.

The risk is a silent change in behaviour. Each constant has to equal the literal it replaces: HEVC 80, H264 78, MJPEG 79, IJPG 10, H265 13, H264 output 1, MJPEG output 12. I still need to check each definition. This matters most for the branch that used to be labelled "aac": if MEDIA_CODEC_VIDEO_IJPG is not 10, that mapping changes. A test should feed every one of these inputs through videoType and through the recorder choice in useFFmpegRecorder, and should also check that an unknown type still passes through unchanged.